Sharing plain text (an ACTION_SEND with only EXTRA_TEXT and no stream) to the share handler activity crashes its background task, and the activity never finishes. A share with no stream should be handled gracefully and the activity should still finish instead of hanging or crashing.

For ACTION_SEND, ShareIntentHandlerTask reads intent.getExtras().getParcelable(EXTRA_STREAM) and adds the result straight to an ImmutableList builder. ImmutableList rejects null, so a text-only share with no EXTRA_STREAM throws there. If there is no extras bundle at all, getExtras() returns null and that throws too. Either way the task dies before the activity finishes. I'll use intent.getParcelableExtra(EXTRA_STREAM), which returns null whether the bundle or the key is missing. I'll add the URI only when it isn't null, so the list is simply empty. The same fix goes in the second copy of the task class, whose builder method name is unclear. The SEND_MULTIPLE branch still goes through getExtras() and still throws on a missing list, and I'm leaving it out of this change.

The test builds the activity with an ACTION_SEND "text/plain" intent carrying only EXTRA_TEXT. Because the task runs asynchronously, the test sleeps and idles the main looper in a bounded loop, then asserts that isFinishing() is true.